The UI tests check which icon an ImageButton or ImageView shows by asking Robolectric's drawable shadow for its source resource id. That lookup is probably unreliable or no longer supported in our Robolectric setup. The favourite-toggle and app-list icon checks need a dependable way to confirm the right drawable resource.

Right now MainActivityTest checks that btnFav shows ic_fav_hollow, clicks it, then checks for ic_fav_filled. Each check reads the resource id with shadowOf(fav.getDrawable()).getCreatedFromResId(). AppListTest does the same for each card's imgvH_Icon against AppData.drawableArray. Both tests depend on that single shadow accessor. If it returns a wrong or default id for these drawables, or goes away in a newer Robolectric, every icon assertion fails together, so the lookup belongs in one place.

I'll put a static drawableId(Drawable) helper on MainActivityTest and call it from both tests. AppListTest then uses MainActivityTest.drawableId, so the helper has to be static and visible outside its class. That cross-test dependency is less tidy than a separate utility class, but it keeps the change small. The tests should still show the hollow-to-filled switch after performClick, and still match every AppData icon by index. How the helper resolves the id still needs a check against the Robolectric version we use.